The species details tab tests, such as "More details", Combat, Stats and About, currently host each fragment on its own through a test harness. They seed the local database with hand-written SQL rows and check navigation against a recording nav controller. Because of that, they never exercise the app as a user meets it: the first-run data gathering, sign-in, and reaching the tab from the main graph. The "More details" test should instead run against the real program after gathering. It should check the previous and next species cards for the last dex entry, including the wraparound, and check that tapping a card actually opens that species.

Today MoreDetailsFragmentTest reaches into Koin's GlobalContext to get PokemonDatabase and inserts three Pokemon rows (bulbasaur, ivysaur, venusaur) with raw execSQL. It then shows MoreDetailsFragment alone through ScreenHost with a POKEMON_ID argument of 3. It attaches a recordingNavController and polls the main looper in a private waitFor loop with a five-second deadline. It asserts the previous and next names in lowercase, then clicks both cards and reads the recorded back-stack arguments. That checks the fragment's wiring, but it leans on a database shape I wrote by hand and on a nav controller that only records. It says nothing about whether the real gathering stores what the tab needs, or whether a tap really lands on a details screen.

The sibling tests for Combat, Stats and About are moving the same way. Each one now uses a ProgramStart helper that gathers data, signs in, opens a details tab by species id and tab label, and idles until a condition holds. I want this test to match them. It will run under @Config with CalronixApplication and the same w411dp-h891dp qualifiers, and stop the program in an @After so that state does not leak between tests. The old waitFor loop and the ScreenHost and recordingNavController imports then have no use here.

The wraparound case still needs the last species of the dex. After the real gathering that is no longer 3. I'll open detailsTab(172, "More") on the basis that the gathered dex ends there. The species before it is Chikorita and the dex starts at Bulbasaur, so I expect the pair ("Chikorita", "Bulbasaur"). I'm probably right about that ordering from the gathered data, but the first run will confirm it. The names now come back capitalised as the app shows them, so I compare exact strings instead of lowercasing them.

To read the names I find each container, previous_pokemon_container and next_pokemon_container, and its tv_pokemon_name child. I run that child through the shared seen helper and take the single text, or an empty string if none. I idle until both names are non-empty, because the cards fill in asynchronously. Reading through seen rather than casting to TextView keeps this test in line with how the others read the screen.

For the tap I only need one direction to prove navigation. Clicking the next card should open species 1, so I assert that program.shownSpecies(1) returns "Bulbasaur". That proves the real navigation reached a details screen for that id, which is stronger than a recorded destination id. I'm dropping the previous-card click. It would just repeat the same path, and the wrap case is the one more likely to break.

The test should pin down three things. The last species's neighbours are resolved from gathered data, not seeded rows. The next neighbour wraps to the first species. A tap opens the tapped species through the main graph. I'll rename the test to theTabShowsTheNeighboursAndATapOpensOne to match that, and update the class doc so it says the tab is opened after the first-run gathering from the main graph.